At restart, EngineManager marks waiting schedule and node-trail log records as discarded by queuing update statements on the blog object. It only works by force-casting blog to Blog_onBwe, so it fails if another log backend is used. It should queue the updates through blog's declared type, without caring which implementation is behind it.

On restart, this method builds two HQL updates. Each one sets state to Discarded and writes a restart note with the system time. One targets WfLogSchedule and the other WflogNodeTrail, both for rows still in Waiting. Each update is wrapped in a ParaBindedHql and appended to updateHqlsFifo. To reach that queue, the code currently casts blog to Blog_onBwe each time. So the method is tied to one concrete class and would throw a ClassCastException at restart if blog were any other implementation.

I want the queue reachable from blog's declared type, so both casts can go and the method can use blog.updateHqlsFifo directly. That change belongs in the other files: the blog field's declared type, or its base type, probably needs to expose updateHqlsFifo. I still need to check that every implementation drains that queue. The HQL text and the order of the two updates stay the same. A test should confirm both statements still land in the FIFO in order, with no cast involved.